Tapping a home-panel button whose action is a full-screen flow should open the screen the server built, but the main activity's dependency map has no entries for three things that flow probably needs. The analytics interface is missing; only the concrete analytics service is registered. The LBS BFF track-event logger is missing. The permissions service is missing; only the permission manager is registered. Lookups for these keys come back empty, so the server-driven screen cannot be built. All three should be resolvable from the main activity, in both the eager map and the lazy map.

MainActivityProviderMap offers the main activity's dependencies in two forms. The map builder fetches every entry eagerly through switchGet. The providerMap builder wraps each entry in a Lazy that calls switchGet on each request. Both start from the parent entries and then add local keys, so a local key replaces a parent one. Local ids run from 0 to 101, and both builders size their maps as the parent size plus 102. AnalyticsImpl, an alias of analytics.AnalyticsService, sits at id 20. PermissionManager sits at id 36. Nothing is registered under analytics.Analytics, tracking.LbsBffTrackEventLogger or com.lyft.android.permissions.impl.PermissionsService.

The full-screen flow plugin probably asks the activity map for exactly those three types, and a missing key leaves it unable to build the screen. Two of the gaps are the same objects under a second key. The analytics id 20 object presumably implements Analytics. The permissions id 36 object presumably implements PermissionsService. I still need to check both relationships in the component, because every entry is typed Any and nothing here would catch a wrong cast until a consumer uses it.

For the two aliases I point the new keys at the existing ids, 20 and 36. I do not mint new ids for them. A new id would need a new component accessor, and in the eager builder it would call the accessor a second time, which could hand out two different objects for what should be one. Sharing the id keeps a single accessor per object and adds no switchGet cases. The track-event logger has no existing id, so it gets id 102, served by mainActivityComponent._iLbsBffTrackEventLogger(). That accessor has to exist on the component and return the logger. This matters more than it looks because of the eager builder. Its comment says that if any accessor throws, the whole map is never returned, so a broken id 102 would break every lookup in the activity, not just this one.

The class comment lists the bookkeeping for a new id, and I follow all of it. Both capacities go from parent size plus 102 to plus 103. switchGet gains case 102 before the else branch, which still throws IllegalStateException for unknown ids. Both builders get the same three puts, placed next to their related entries so the two lists stay parallel. The comments' counts change to 103 switchGet calls and ids 0..102. The aliases add keys but no ids, so they do not change the id count. They do add entries, which the capacity is only a sizing hint for, so that is fine.

One edge case is key overlap with the parent. If the parent map already provides Analytics or PermissionsService, the local entry now replaces it. That is probably what the activity scope wants, but it is worth checking for parent entries with those keys.

The test should drive the real path. Under Robolectric, register a home-panel button named "Dock help" whose action is a full-screen flow wrapping a ScreenDTO. The screen's content is a vertical stack holding a single label. Log in, open MainActivity, click the button, and assert that the label's text node appears. That only passes if the plugin resolves its dependencies from this map. It would also help to pin down that Analytics and AnalyticsImpl resolve to the same object, and that PermissionsService and PermissionManager do too, in both builders.